Several Robolectric test classes each keep their own copy of the same small helpers. One waits for a condition while driving the main looper and letting background threads run in real time. Others fetch the latest dialog, press one of its buttons, or collect the views of a type inside a dialog. The copies have already drifted apart: the wait loop gives up after a different number of tries in different classes. These helpers should live in one place that every test uses, so that waits and dialog handling behave the same everywhere and a fix only has to be made once.

In this Bluetooth test class, a private static `runUntil(BooleanSupplier)` loops up to 400 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. At the end it calls `assertTrue(done.getAsBoolean())`, so a wait that never finishes fails the test rather than falling through. The class uses it in `connect()`, in `enumerate()`, when the info dialog replaces the `ProgressDialog`, when timelapse keyframes get set, and when the wait flags on `Timelapse` clear.

The timelapse, live and macro job tests each carry a near-identical loop, but they idle through `AppFlow.idle(100)`, and the timelapse copy stops after 300 tries instead of 400. The live and macro tests also each define a generic `viewsOf` walker and a `dialog()` shortcut. The timelapse test has its own `collect` walker for `NumberPicker`, its own `dialog()`, a `press` helper, and a `sentSince` that no longer seems worth keeping. All of this is copy-and-paste that has started to differ.

`AppFlow` already gives the tests `idle`, `connected` and `open`, so it is the natural home for the wait loop and the dialog helpers. I'll move them there as static methods and point every caller at `AppFlow`. I don't want a base test class: the tests already call `AppFlow` statically, and inheritance would tie unrelated test classes together for a few helper methods.

The shared wait has to pick a single limit on tries. I'll probably take the longer 400 so that no existing wait, such as the Bluetooth connect or the full box enumeration, starts timing out. It must keep the final assertion so a stuck wait still fails loudly. It should also keep throwing `InterruptedException`, since the callers here, including `connect()`, `enumerate()` and the keyframe helpers, already declare it.

I still need to check that `AppFlow.idle(100)` does the same as this class's direct `idleFor` on the main looper. That is probably the case, but it decides whether this class's waits behave as before.

Once the private helper is gone, `BooleanSupplier` is no longer needed here. `Duration`, `shadowOf` and `assertTrue` must stay, because other code in the class still uses them, for example the plain `shadowOf(Looper.getMainLooper()).idle()` before checking `wait_for_start_position_tl`. The other test classes lose their now-unused imports: `ShadowDialog`, `ArrayList`, `List`, `ViewGroup`, `View` and `NumberPicker`, wherever each is no longer referenced. I'll check each one rather than assume. The timelapse `dial` helper will take its pickers from a shared lookup of views of a given type in the top dialog. Its button presses will go through a shared press that also idles afterwards, as the local one did.

This is test code only, so there is no separate test to write for it. The check is that every affected class still passes with unchanged assertions. The Bluetooth tests must still connect, enumerate all boxes with non-zero firmware versions, and see keyframe positions such as 120.0 and -35.5 for motors "1.1" and "1.2". The timelapse start must still reach status 2 with the progress dialog hidden. The live scene moves must still reach position 250.0. If a wait ever runs out, the shared helper's assertion should make that test fail rather than pass silently.